The global config fields have vague or inconsistent names, such as a model-name field that is hard to tell apart from the display and device names. The connected device's model should be clearly named throughout, including where the 0xE2 model frame is handled, so the code reads consistently and renames do not leave stale references.

In the 0xE2 handler, the parser takes the model name, sets mcuOtaType, and copies the name into AppConfig.modelName. It then reuses that value for displayName and deviceName, broadcasts the activeDeviceReport and ScreenRotateSet intents, and logs the model together with mcuOtaType. The config class is being reorganized so that each field describes what it holds. The model now lives in deviceModel, next to deviceName and displayName under the connected-device section. Other fields are renamed the same way, for example connected becomes isBleConnected and curGamePkgName becomes gamePackage.

This is a pure rename. I will not add an alias or keep the old field, because the compiler then reports every leftover reference, which is the point. Here the field assignment, the two copies and the log read all switch to deviceModel. The log tag text "modelName->" probably can stay so existing log searches still match. Every other reader of the old name, such as FloatMenuManager's supported-model check, has to change too. A test should pin that after an 0xE2 frame, deviceModel, displayName and deviceName all equal the parsed name.